Two things misbehave when the client's state is not fresh. First, if a session has already idled out on the server and the application then disconnects, the log-off can ask the user to log in again. That blocks shutdown behind a login prompt nobody wants. Disconnecting should just end quietly. Second, turning logging on before anything has read the saved logging settings can be lost or wrongly skipped, so the setting never reaches the properties file. Both need fixing, and the tests should catch either one coming back.

The existing keep-alive test in SessionTest does not exercise the timed-out disconnect at all. Its finally block resets the keep-alive to 86400, stops the server, and sleeps 2000 ms. The comment there says this is so the log-off fails and "cannot ask for a new login". In effect the test hides the problem. Session's disconnect logs off through Session.execute(null, "system.logoff", null). That path probably treats an expired session like any other call and goes back through the login dialog. I am moving that log-off onto the connection itself, cxn.execute("system.logoff"), and still swallowing any failure so the connection is closed and listeners are told.

The test should now show the real scenario. It resets the keep-alive in the finally block, then sleeps 5000 ms outside it so the session idles out while the server is still running. It then calls Session::disconnect under assertTimeoutPreemptively with a 10-second limit. If disconnect ever blocks on a login prompt again, the preemptive timeout fails the test instead of hanging the build. The server is stopped only afterwards. This test leans on the test server's session timeout being shorter than the sleep, which still needs a check.

For LoggingSettings, setEnabled compares against _enabled before initialize() has run. So it probably works from a default rather than the saved value, and a later read can undo it. The fix is to call initialize() first. Testing this is awkward because the settings are static and other tests may already have loaded them. I want a URLClassLoader over LoggingSettings' code source with the platform class loader as parent, so LocalProperties and LoggingSettings load untouched. That assumes LocalProperties comes from the same location. Through reflection, the test points LocalProperties.setLocation at a file holding a directory and enabled false. The directory matters, since enabling seems to require one. It then calls setEnabled(true) and asserts that enabled() returns true and that the file now contains enabled true.

Nearby, the password-change dialog has to put up a failure before it is shown and clear the old password last, so the failure survives. LoginDialog.setDefaultDialog also goes, so any callers need a look.